This playlist manager does not build against the shared Playlist and AudioService classes. It refers to a storage class, a builder class, a loader state enum, and loader and service callbacks under names that the shared classes do not use. Another playlist manager refers to the same operations under yet other names. I want this manager to use the same playlist loading, saving, expanding and cancelling API as its sibling. Its behaviour should stay exactly as it is today: freshness checks, status transitions, what AudioService is told, and what gets cancelled. The aim is that the project compiles and there is only one vocabulary to maintain.

Today the manager keeps a loader and an expander among its volatile fields. One is a loader typed as Playlist.Storage and the other is an expander typed as Playlist.Builder. loadPlaylist creates a Storage and calls read on it. It bails out if the loader reports isCancelled or hasFailed. It then compares the age against paramLong, where a non-positive maximum age means the playlist never goes stale. If the playlist is fresh, the manager turns the loader into a playlist with toPlaylist, sets FRESH and calls AudioService.playlistLoaded. Saving reuses the same field through the Storage constructor that takes a playlist. Cancellation sets loader.state to Playlist.Storage.State.CANCELLED, both on the destroy path and on the explicit cancel path. Expansion builds a Playlist.Builder from the id and name, copies the header fields across, and afterwards calls AudioService.playlistExpanded.

None of those names match the shared Playlist and AudioService that the project now has. The sibling manager, Audio557417_PlaylistManager, is being moved onto Playlist.PlaylistLoader and Playlist.PlaylistExpander. On the loader it uses read, isCancelled, isFailed, isPending, isRunning, buildPlaylist, a state field set to Playlist.PlaylistLoader.LoaderState.CANCELLED, and a constructor that takes a playlist for saving. It already calls AudioService.onPlaylistLoaded. So the cause is name drift: two managers were written against different spellings of one API, Storage here and Serializer there, and only one spelling can live in the shared class.

I could add Storage and Builder as aliases inside Playlist, or keep hasFailed and toPlaylist as extra methods next to the new ones. That would leave two or three names for every operation and invite the drift to come back. Renaming the references in this file is mechanical and keeps a single vocabulary. The call sites already line up one to one. Here read stays read, hasFailed becomes isFailed, toPlaylist becomes buildPlaylist, Storage.State becomes PlaylistLoader.LoaderState, and the two AudioService callbacks take their on-prefixed forms. isPending, isRunning and cancel on the expander keep their names. I still need to check that PlaylistExpander really exposes those methods and the public title and description fields that the header copy writes. I also need to confirm that AudioService defines onPlaylistExpanded, which probably mirrors onPlaylistLoaded.

Nothing about behaviour should move. The direct write of the loader state on cancel still depends on state being a public, assignable field of the loader, and on the enum being reachable as a nested type, so I need to confirm both in Playlist. The destroy path still leaves a loader alone while the status is SAVING, so a half-written file is not left behind. The save path only works if PlaylistLoader has the constructor that takes a playlist, because the same field serves both directions. The comment about AudioService getting the pre-expansion playlist while loadedPlaylist and the broadcast get the expanded one still holds, because only the method name changes.

Beyond this file, the sibling manager is being renamed in the same direction. Any other caller of the old Storage, Builder, Serializer or playlistLoaded names needs a search before the old names disappear. The local variable localBuilder keeps its name even though its type becomes PlaylistExpander. That is harmless, but a little misleading.

A test should pin down the following. Loading a file within the maximum age sets FRESH and hands the built playlist to onPlaylistLoaded. A file older than the maximum age sets STALE. A maximum age of zero or less always counts as fresh. A failed or cancelled read returns without calling the service. Cancelling during a pending or running load sets the loader state to cancelled, except while saving. Expansion ends in EXPANDED and passes the unexpanded playlist to onPlaylistExpanded.